Lesson screens may be leaving their text-to-speech engine running after the screen closes. Each of the 121 lessons speaks phrases aloud, so a lesson that never shuts its engine down keeps a speech service bound after it is gone. Over a study session that leaks resources and can leave audio in a strange state. Closing any lesson should always release its speech engine, and the existing test that walks through every lesson should catch any lesson that fails to do this.

The loop in everyLessonShowsItsOwnRowsAndLinks builds every lesson class by name with Robolectric.buildActivity(...).setup().get(). It checks the header, the rows pairing English with Filipino, the next-lesson link (121 wraps to 1) and the back link to the page. But it keeps only the Activity and throws the controller away. Without the controller I can't move the lesson through onDestroy, so nothing confirms that its TextToSpeech is shut down. The lessons probably rely on a shared base or copied code to call shutdown, and a lesson that drifts from that pattern would go unnoticed.

I'll keep the ActivityController<? extends Activity> from setup() and get the activity from it, so the checks that are already there don't change. After the link checks, I'll take ShadowTextToSpeech.getLastTextToSpeechInstance(), which should be the engine this lesson just created because lessons are built one at a time. Then I'll call screen.destroy() and assert with assertTrue that shadowOf(textToSpeech).isShutdown(), putting the lesson name in the message. I'm putting this in the existing loop, not in a separate test, so all 121 lessons are covered without building each one twice. I'm also updating the Javadoc to say the test now checks this.

One edge case: if a lesson creates its engine lazily, or creates none, the last instance could belong to an earlier lesson and the assertion would mislead. That is worth looking at in the lesson code. Any lesson whose onDestroy fails this check will need a shutdown call added. The imports to add are assertTrue and ActivityController.